The desk push ad window in NewDeskPushAdActivity cannot be tapped: every touch on it passes through to whatever lies beneath. Users must be able to interact with the ad itself, such as tapping or dismissing it. Touches outside the ad should still reach the app or screen below, and the ad should still not take focus.

In onCreate, NewDeskPushAdActivity adds FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL to its window. FLAG_NOT_TOUCHABLE makes the window drop every touch event, including ones inside its own bounds. So nothing in the ad layout can be tapped, and whatever initView wires up there probably never fires. Dropping only that flag fixes this. FLAG_NOT_TOUCH_MODAL already lets touches outside the window reach what lies beneath. FLAG_NOT_FOCUSABLE still keeps key focus and the soft keyboard with the underlying app, which is still wanted.

I considered dropping the whole set of flags, but the window would then become focusable and touch-modal. It would block the screen beneath instead of floating over it. The comment must be updated too, because it still says that touches are ignored. It should say that only touches outside the window's bounds pass through. A test should check two things: a tap inside the ad layout reaches its views, and a tap outside the window still goes to the window below.